During device pairing, the pairing screen can hang with no feedback. If the socket to a discovered device fails, nothing happens. If the device never answers after the connection is made, the screen waits forever. Restarting discovery can leave stale results and an old selected device on screen. Leaving the screen can leave an open socket session behind. Pairing should report failures, time out cleanly, restart from a clean slate, and release its resources on exit.

Right now the `MSG_TYPE_SOCKET_FAILED` case in `handleMessage` is an empty branch, so a socket failure is silently swallowed. There is already a `connectFail()` path, and I route the failure there so the user sees the same outcome as any other connect failure. When the bind status has a name, the code creates a `SocketConnector` and calls `connect`. After that, nothing watches for a reply. I arm `mSocketTimeoutRunnable` with `DEVICE_BIND_TIMEOUT` right after connecting, removing any pending copy first so that repeated connects don't stack timers. What the runnable does on expiry, and whether success paths cancel it, probably still needs a look elsewhere in the file. The NSD timeout has the opposite problem. Where discovery is marked stopped (`isNsdStarted = false`) and the title moves to the wait hint, `mNsdTimeoutRunnable` can still fire later. I remove it at that point.

When discovery restarts, `mNsdServiceInfoList` is cleared but the adapter isn't told, and `mServiceInfo` keeps the old selection. I null the selection and call `notifyDataSetChanged` so the list and the chosen device both reset. In `onDestroy`, I add `stopSocketSession()` next to `stopNSDiscovery()`, before `removeCallbacksAndMessages(null)`, so no socket outlives the activity. Tests should pin down several things: a socket failure reaches `connectFail`, an unanswered connect times out after `DEVICE_BIND_TIMEOUT`, the NSD timeout does not fire after discovery has stopped, a restart shows an empty list, and destroy closes the session.